When a magazine template zip arrives cut short, the download screen should not act as if it worked. Today the unzip result is ignored, so whatever half-extracted files end up on disk can make the item count as ready and can let the screen go on to open it. The user should instead see "download error", the finished marker should stay hidden, and the material should not be considered ready. A later retry should then start from a clean state.

In MaterialManager the background runnable calls ZipUtils.unzip(zipPath, itemDir) and ignores its result. It then calls loadFromDir(itemDir) and posts the success path to the UI thread. A broken zip therefore leaves a partial directory and the downloaded archive behind, and the listener is never told that anything went wrong. Because unzip already returns a boolean, I check it right there. On failure I delete both the zip file and itemDir with deleteFile, so that isMaterialReady presumably no longer finds anything. I post listener.onError() on the UiExecutor, null-checked the same way as the success callback, and return before loadFromDir runs. Retrying the unzip or trying to load a partial directory makes no sense when the source itself is bad.

The test should serve a truncated copy of the travel zip, a quarter of its bytes, from the fake server and start the download for item 4. It then waits on the main looper until the latest toast reads "download error". After that it asserts that iv_down_mag_finish is GONE and that isMaterialReady returns false for the "magres" item in the screen's intent.